Tapping a Umeng/Mipush notification that carries a course id does not reliably bring the user to that course. The push handler still uses the old event dispatcher and old package paths, unlike the rest of the app. It should deliver the course id on the shared app event bus so that whatever screen opens after splash can pick it up.

Right now `MipushTestActivity` parses `goodId` from the notification's custom JSON. It sends it with a plain `EventDispatcher.instance.post` of `CourseEvents.GoodIdEvent`, then always launches the splash route in a new task and finishes. A plain post reaches only subscribers registered at that moment. Because this page closes and splash starts next, probably nothing is listening yet, so the id is lost. The imports also point at `bus` and `core` packages, while the other files are moving to `app.event.CourseEvents`, `app.router.NavigationHelper` and `AppGlobals.eventBus`.

I'll switch to `AppGlobals.eventBus.postSticky` with a `CourseEvents.UMengPushEvent`, so a later subscriber still gets it. A later plain post would not help. I still need to check that `UMengPushEvent` exists in `app.event.CourseEvents` and that some subscriber is marked sticky and removes the event once handled, or every later registration will replay it. An empty custom body should still post nothing and still open splash. A test should check that the sticky event holds the parsed id.